Several formatting helpers in DataFormat declare a temporary local, sometimes give it a throwaway initial value, assign the result to it, and then return it. This adds noise and trips "redundant local variable" lint warnings. Simplify these helpers so each returns its result directly. The returned strings and the exceptions thrown for short input must stay exactly as they are, because callers depend on them.

The helpers affected are formateCouponTime, formateTime, both overloads of cashAccount, and cash_card. Each builds a string into a local such as tempStr or cashBank and then returns that local. In the two cashAccount overloads the local starts as "" and that value is overwritten before it is ever read. None of these locals is used for anything besides being returned, so they hide nothing and only make the methods longer.

I'll return the expression directly in each case. Where a named intermediate helps readability, I'll keep it. That covers str1/str2 in formateCouponTime and cardStr, mobileStr and accountStr in cashAccount. Inlining those too would make lines denser for no gain. The substring bounds stay the same: first 10 characters, first 16 characters, and last 4 via length - 4. So short input still throws StringIndexOutOfBoundsException, as the existing comments describe. Only this file needs to change, because the signatures and visibility are unchanged. Tests should pin the exact outputs, for example "start~end" built from 10-character prefixes and parenthesised masked card or mobile strings. They should also assert that input shorter than each bound still throws.